Several local variables in the directory-tree encryption loop have names that say nothing or mislead. `f1` and `parentFile0` hold the target file and its folder, and `dec` holds an object that encrypts. The names should describe what each variable holds, so the loop reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the `EncryptDirTree` loop, each source file's relative path is joined to `targetDirText` to build `target`. The code wraps that in `f1`, takes its parent as `parentFile0`, creates the folders with `mkdirs`, and builds `targetPath` from the parent path and the name returned by `AppendFilenameCode.appendToFilename`. An `EncryptDecrypt` instance then runs, and its `exitCode` either overrides the loop's `exitCode` or increments `filesEncrypted`. The name `dec` suggests decryption even though this path encrypts, and `f1` and `parentFile0` look like leftover scratch names.

I am renaming them to `targetFile`, `targetDirectory` and `ed`. `ed` fits the class name and says nothing wrong about the direction. Every statement, call and condition stays the same, including the `exitCode > 0` check. The variables are local, so nothing outside this block needs to change. The existing behaviour of target paths, the appended file names and the exit code and counting should already be covered by tests. It only needs to compile and give the same results as before.